Audio playback in the question analysis pages leaks MediaPlayer instances. The host activity keeps one shared player for all its pages, but pages overwrite it without releasing it. A player that is prepared but not playing is also replaced without being released. Every old player should be freed before it is replaced, so that native audio resources do not build up as the user moves between pages.

The player sits on the activity as `tikuA.mediaPlayer`, and all pages share it. Right now each fragment's setup assigns a fresh `new MediaPlayer()` to it unconditionally, which drops whatever instance is already there without calling release. In the playback branch, the old player is stopped and released only when `isPlaying()` is true. A player that is prepared, paused or finished is simply replaced and leaks. So I only create a player at setup when the field is null. At playback I release any non-null player whatever state it is in, call `stop()` first only if it is playing, and then set the field to null before a new player is built.

There is also a subtle problem in the `onPrepared` callback. It starts `tikuA.mediaPlayer`, which by then may point to a newer instance created by another page or another tap. I start the callback's own `mediaPlayer` parameter instead. A test should check that a prepared but idle player gets released when it is replaced, and that each prepared player starts itself rather than whatever the shared field currently holds.